In a word-collection folder, users can move or copy selected words to another folder, but they cannot remove them in bulk. They should be able to delete the words they chose, or every word in the folder except the ones left unselected, in a single request.

The word API interface already has moveWords. The new folder-transfer helper calls it with a source folder, a target, an exclude-id list, a word-id list, a selectAll flag and a copy flag. There is no batch delete to go with it, so a folder's selection can be moved or copied but not removed. I'm adding deleteWords, which POSTs to wordcollection/deleteAll and returns BaseRsp<Boolean> like the other batch calls. Its selection parameters mirror moveWords: source_folder_id, exclude_word_ids, word_ids and selectAll. That lets callers reuse the same id string and flag, with no target and no copy flag.

The caller has to fill exactly one list, the same way transferWords does: ids go into exclude_word_ids when selectAll is true and into word_ids otherwise. After a successful delete, the folder counts change, so the folders probably need to be fetched again, as after a move. Tests should check the query names and that each mode puts the ids in the correct parameter.